The topic-conversation list fragment is out of step with the libraries and view model it depends on. Its divider setup calls builder members with unclear single-letter names. Its empty/loading view calls use names that no longer match the other follow-list screens. It also listens to cancel-attention results, so a successful cancel is treated like a page load and changes the list. The refresh and load-more indicators also need to stop reliably after each request. The fragment should build against the current APIs, look the same as the sibling list screens, and update its list only from page loads.

Right now `getDividerItemDecoration` chains `f`, `c` and `j` on `HorizontalDividerItemDecoration.Builder`, sets a property `h`, and finishes with a method also called `h()`. The names are unclear and tell a reader nothing. The sibling fragments (`UserListFragment`, `MediaNumListFragment`) are moving to the builder's named calls: `sizeResId`, `colorResId`, `marginResId`, `showLastDivider` and `build()`. I'll do the same here with the same dimen and color resources, so the divider looks the same: 0.5 size, 12 margins on both sides, and a divider after the last item.

The empty-load calls need the same alignment. `showContent`, `showEmpty` and `showError` become `showSuccess`, `showEmptyDetail` and `showErrorDetail`, with the drawable and message arguments unchanged. That matches what `QuestionAskFragment` and the others call. The rules for when each view appears stay as they are. Success shows content. An empty refresh that leaves the adapter with nothing shows the empty view. An error shows the full error view only when the adapter is empty, and a toast otherwise.

The real behavioural problem is in `initData`. It observes `attentionViewModel.cancelAttentionResult` with `handleResult`, and the comment itself admits that a successful cancel replaces or appends list items as if a page had loaded. That is wrong for a list screen. The view model's shared result stream is what the other fragments now observe as `resultLiveData`, and its Completion is what ends the refresh or load-more state. So I'll observe `resultLiveData` here too and rewrite the comment to say so. I still need to confirm that `handleResult` has a Completion branch further down that finishes the refresh layout. The sibling fragments have one, so this probably does as well.

`getMyAttentionTopic` is currently called with a named `page` argument. I'll pass `pageNum` positionally so the call does not depend on the parameter's name in the updated view model. A test should check three things. A page success sets or appends items depending on `isRefresh`. An empty refresh shows the empty view. Completion on `resultLiveData` stops the refresh indicator, and no cancel-attention event touches the adapter.